Several places in the travel and expense screens use throwaway local and field names such as navItems2, aa, woo, string, response1, cityName1 and id1. These hide what the values hold and make the code harder to read and review. Give them descriptive names without changing behaviour.

In NewRouteActivity, the drawer's string array field is called navItems2. It is loaded from R.array.nav_drawer_items and passed to set() together with navIcons and the toolbar. The "2" suffix suggests a sibling or an older copy, and that misleads readers. I'll rename it to navItems. Before choosing that name I still need to check that BaseActivity does not already declare a navItems field that this one would shadow. The field is private, so only this class's uses need updating, and the assignment and the set() call are the only ones.

The same cleanup covers other files. The formatted cost strings become formattedCost, error-body strings become errorResponse, the city codes become sourceCityCode and destinationCityCode, and savePickId takes a routeId parameter. Every rename is local, and the format strings and call arguments stay the same. No test change is needed. A build and a quick check that the drawer still shows its items is enough.